Both the system-libraries and shared-libraries job tests each define their own private anonymous ILibraryProvider that wraps a base library provider with a set of params. The two copies are almost line for line the same. The only differences are the id and how the params are passed in. This duplication makes the test helpers harder to maintain, and the next test that needs a concrete provider over an abstract one would add a third copy. I want one shared helper, kept with the other test-project utilities, that every such test uses.

Today SystemLibrariesJobsTest has a private provider(base, definition) that returns an anonymous ILibraryProvider. Its id is "syslib-test-provider", it takes its plugin id from the base, it reports the base as its base provider, it is neither abstract nor hidden, its priority is 0, and its getParams returns a map holding the single "definition" entry. SharedLibrariesJobsTest has a near copy, provider(base, String... params), which builds its map through attrs and uses the id "shared-test-provider". Apart from those two points the bodies match.

The natural home for a shared version is LibsTestProjects, because both tests already statically import project, facets, fv, read, write and the rest from it. The question is which signature to adopt. The system test's version takes one definition string, which is too narrow. The shared test's varargs form is convenient, but it ties the helper to attrs. A plain Map<String, String> params is the most general choice. Each caller then builds its own map: Map.of("definition", ...) in the system test, and attrs(...) in the shared test, which still has that helper. This keeps LibsTestProjects free of any key/value parsing convention. LibsTestProjects has to import ILibraryProvider for the new method.

Unifying the helper means one fixed id, "test-provider", replaces the two distinct ids. I need to check that nothing depends on the provider id. The configs and operations appear to read params and the base provider, not the id, and each test builds its own provider instance anyway. The params map is passed through as given. Map.of returns an immutable map, which should be fine as long as the operations only read params. That is probably the case, but I should confirm it before relying on it.

In SystemLibrariesJobsTest, both the INSTALL and UNINSTALL configuration calls switch to the shared helper with Map.of("definition", ...). The private method goes, and the static import of provider is added. The existing java.util.Map import stays in use. The ILibraryProvider import in that file may now be unused, so I should check the file's remaining code. SharedLibrariesJobsTest gets the same treatment: the call sites wrap their pairs in attrs(...), the varargs helper is removed, and the import is added.

No production behaviour changes, so the tests themselves are the check. The system-libraries test should still pass its validate and its install/uninstall round trip on jaxrs.jar. The shared-library test should still install d4foo with the version and allow-newer params. The validation check for a missing library name should still report ERROR severity. All of these should pass unchanged with the shared helper.